The movement list adapter no longer lines up with the code around it. Its row binding reads the movement's product type, total amount, discount, timestamp and movement type under names that do not match the movement model's property names, so the module probably does not build. Java code that works with the adapter's list of movements probably also expects to reach that list directly as a field. I want the adapter to read the model's properties under their real names and to expose its list in a form Java callers can use. Until then the movements screen cannot be built or shown.

Each of the three movement variants and the password row binds the same movement data. Each reads `insegna` into `amountText`. It maps `tipoProdotto` through `ProductType.fromCode` and parses `importoTotale` comma-to-dot first, then with the locale `decimalFormat()` parser (twice in the first variant), with a `ParseException` treated as no amount. It uses `sconto` to show or hide the discount. It renders `orario` through `isoDateTimeFormat` and `displayDateFormat`. It hides the logo with INVISIBLE when `MovementType.fromCode(tpMov)` is FISICA. The trouble is that these lower-case accessors probably no longer match the movement model. Its properties for these five values are probably capitalised: `TipoProdotto`, `ImportoTotale`, `Sconto`, `Orario`, `TpMov`. Each reference then fails to resolve. `insegna` and `operazione` keep their lower-case names, so I leave those reads alone. I still need to check the model to confirm the exact spelling of each property.

The fix I want is plain renaming at each read site, with nothing else in the bind code touched. The parse order, the privacy mask, the discount visibility and the date handling all stay exactly as they are. I could rename the model's properties back to lower case instead. But the model's names probably follow the server payload keys, and other code may already depend on them. Changing one consumer is the smaller step and the easier one to check. A helper that reads all of these once per row would cut the repetition, but it is a restructuring for later. Right now I only want the adapter to compile against the real names.

The second change is the `movements` list. Today it is a plain Kotlin `val`, so Java sees only a `getMovements()` getter. Two of the other classes moving alongside this one are Java listeners that now use the named AndroidX and Kotlin APIs, such as `NavHostFragment.findNavController`, `StringsKt.toDoubleOrNull` and `Intrinsics.checkNotNull`. Any Java caller of the adapter probably reads `movements` as a field. Marking it `@JvmField` exposes the same `ArrayList` reference as a public field. Kotlin callers see no difference, and the list stays a `val`, so the reference cannot be replaced. The KDoc contract stays true: editors must call the matching notify method, and the first entry must be a Header because `resolveViewType` looks at the row before each item. I should search the project for Java uses of `getMovements()`, because those would break once the getter goes away.

For edge cases, the renamed properties keep their nullability. A null `ImportoTotale` still leaves the amount text empty. A null `Sconto` still leaves the discount visibility untouched. A null `Orario` skips the date block. An `Orario` that `isoDateTimeFormat` parses to null still clears `titleText`. The safe calls stay on every `ImportoTotale` read, so a nullable `ImportoTotale` still compiles. If `TpMov` or `TipoProdotto` changed type and not only name, `fromCode` would reject the argument. I need to confirm that the types match.

Beyond this adapter, I must make sure nothing else in Kotlin still reads the old lower-case names. Anything that sorts or filters movements before they reach the list would probably fail in the same way.

A test should bind one row of each movement variant and one password row, using a movement built with the capitalised properties. "1.234,50" should show 1234.5 formatted by `currencyFormat()`, or "****" with the privacy toggle on. A zero `Sconto` should hide the discount. An `Orario` in "yyyy-MM-dd HH:mm:ss" should appear through `displayDateFormat`. A FISICA `TpMov` should leave the logo INVISIBLE. A small Java-side check that reads and fills `movements` as a field would pin down the second change.